The room module has moved to the updated shared libraries, and the music list panel in voice rooms no longer builds against them. The list adapter, click helpers, list-presenter contract, media player access, volume slider, refresh layout and the preference for random playback have all changed shape. Please bring the music list up to date so it compiles again and behaves as it does today. Tapping a local track still selects it, online rows still do nothing on tap, volume and play/pause/exit controls work as before, and pull-to-refresh stays off.

The music list fragment today implements `DataLoader`, pulls `setSafeClickListener` from the `extension` package, and builds both of its `SingleTypeAdapter`s with a `SingleTypeAdapter.Listener`. That listener is how the local list routes a tap to `selectItem(position)`. The online list's listener has empty `onItemClick` and `onSubContentClick` bodies. It also calls `ZGMediaPlayer.getSharedInstance()`, `rvvMusic.setProgress` / `setOnProgressChangeListener`, `UserPrefs.getMusicRandom()` and `refreshLayout.setRefreshEnabled(false)`. None of these match the updated libraries. The other room fragments are being moved to the same set of APIs: `app.view` click helpers, `app.binding.adapters.ListPresenter`, and property-style access. So this is one part of a module-wide migration, not a behaviour change.

The adapter is the part with real content. The new `SingleTypeAdapter` takes an `ItemBinder<MusicItemViewModel>` that receives a `BaseDataBindingHolder<ViewDataBinding>` and the item. As I read it, it no longer binds the row's view model by itself, so each binder has to cast the holder's `dataBinding` to `RoomItemMusicBinding` and call `setViewModel(item)`. Both adapters inflate `R.layout.room_item_music`, so the cast always meets that binding class. It still depends on the holder actually carrying a binding, which it should for a data-binding layout. Clicks move off the binder and onto the adapter through `setOnItemClickListener`.

For the local adapter I keep the tap wired to `selectItem(position)`. For the online adapter I attach no click listener at all. Its old callbacks were empty, so this keeps the current behaviour. I could add an empty listener for symmetry, but it would only suggest that online rows are meant to respond. I also leave the sub-content click out, since it did nothing.

The rest is mechanical, but a few spots need care. `rvvMusic` becomes `progress = …` and `onProgressChangeListener = { … }`. This happens in both the laid-out branch and the one-shot layout-change listener, and both still fall back to 0 when `volume` has no value. The `micEnabled` and `currentMusic` observers keep their `onChanged(value: X?)` bodies, but their type argument becomes `Observer<Boolean?>` / `Observer<MusicRES?>` so the nullable parameter matches the interface. The `value!!` in the mic observer stays as it is. Every `ZGMediaPlayer.getSharedInstance()` becomes `ZGMediaPlayer.sharedInstance` with the same pause/resume calls. `UserPrefs.getMusicRandom()` becomes `isMusicRandom()`, and the refresh layout uses `setEnableRefresh(false)`.

Swapping `DataLoader` for `ListPresenter` is where I'm least sure. The fragment passes itself as `binding.presenter`, so the layout's `presenter` variable type probably has to become `ListPresenter` too. I also need to check that the fragment's existing `loadData` override matches whatever `ListPresenter` declares. The PK dialog in the same migration switches to `loadData(isRefresh: Boolean)`, so I'll look at the signature here and in the music list layout XML before I'm done.

A test should check four things:
- Tapping a local row calls `selectItem` with that position, and tapping an online row does nothing.
- Each row shows its `MusicItemViewModel` after binding.
- The volume slider starts at `liveRoomViewModel.volume` (0 when unset) and writes changes back, both when the view is already laid out and when it waits for layout.
- Toggling `micEnabled` pauses or resumes the shared media player, and the exit button clears `currentMusic` and dismisses the parent dialog.